The trade dialogs, such as BottomDialog, take their theme from a separate resource-ID holder in the `unnamed` package instead of the app's own generated resources. The style should come straight from the app's generated resources, so the dialog no longer depends on that holder and stays in step with the real resources.

BottomDialog's constructor passes AppResourceIds.Style.Trade_Dialog to the Dialog super constructor. Everything else it uses already comes from com.quanorio.tougu.R: the layout trade_dialog_bottom and the dialog_first and dialog_second views. So the class imports both R and the unnamed.AppResourceIds holder, and only the theme goes through the holder. I want the theme to be R.style.Trade_Dialog and the AppResourceIds import gone. R is already imported, and it is the file the build generates, so nothing else in the class needs to change. Keeping the holder and merely re-pointing its constant would leave a second copy of the IDs that can drift from R.

The same swap applies to the other trade dialogs that pass AppResourceIds.Style.Trade_Dialog, and to AddfunderFragment, which reads layouts, view IDs and strings through the holder. Any remaining users of AppResourceIds still need a search before the holder can go. This assumes a Trade_Dialog style exists in R, which the build will confirm. A test only needs to show that the dialog builds and displays with that theme.